The weather clothes settings screen has not kept up with the renaming of the app's settings. It still reads and writes its values through the old weather-state field on the app settings and wires its entries through an old helper name. The other weather screens (general units, weather symbols) are moving to one shared region-level settings object. Once that lands, this screen should read its unit labels from that object and store the clothing thresholds there too. The unit a user picks on the weather screen should then match the labels shown beside the clothing thresholds. Nothing a user sees should change otherwise.

Today the clothes fragment takes everything from purchaseHelper.appSettings.showState. In refreshUi it builds the temperature, wind and rain labels from showState's temperatureUnit, windSpeedUnit and rainVolumeUnit, and shows stored numbers as they are, without converting them. In onCreate it stores showState in a local ws and picks one clothing set by clothIndex. That is a reference into the array, so every click handler writes straight into it. Each entry, from umbrella through glovesthinMaxTemp, is wired through AppHelper.setupPreferenceClick with the same arguments: the preference, the fragment, context, activity, purchaseHelper, 901, null and an OnPreferenceClickListener.

The need comes from the surrounding settings model. WeatherSettingsActivity reads and writes units through appSettings.weather. The symbols screen and this clothes screen read through appSettings.showState. Those are two names, and possibly two objects, for what should be one set of region settings. The shared object now goes by regionSettings, so the symbols and weather screens are moving to it. This fragment has to move with them, or it will no longer build. If the two fields ever held separate instances, it would also show a unit symbol the user did not choose.

I'm treating this as a straight rename, not keeping showState as an alias or getter on the settings class. An alias would leave two spellings for one object, and the next reader would wonder whether they differ. So the class comment, the three unit-label lookups and the ws assignment all point at regionSettings. The comment inside onCreate that says the handlers write into "the clothing set selected in showState" stays untouched. It still needs a look so that it names the new field.

The helper is also renamed at its declaration in AppHelper, and here it becomes AppHelper.showSoundPicker. That name is unclear for what these call sites do, since they attach threshold dialogs, not a sound choice. Still, I call it as declared and keep every argument identical, including 901, null and the listener. Behaviour on click should not change at all. If that name turns out to be a mistake, it will probably need fixing in AppHelper rather than by spreading another name around here.

Some details have to survive the rename. ws is taken once in onCreate and the clothing set is picked once, so a later change of clothIndex still does not move the fragment to another set. That holds as long as regionSettings holds the same array the old field did. The preference keys, including snowbootsSnowMinIntensity and the lowercase glovesthinMaxTemp, are not touched and must still match the XML. Stored values are still not converted when the unit changes; only the label follows.

Elsewhere, the AppSettings class and its save and load paths need the new field name. The AppHelper method needs the rename at its declaration, and any other callers of setupPreferenceClick have to follow. The parallel renames in the alarm screens (alarm for alarmSettings, attachFragment for showFragment, the base package) are part of the same sweep. A test should pin down three things. Changing the temperature unit through the weather settings screen must change the symbol in the clothes summaries. Editing a threshold here must land in the selected clothing set of the same region settings object that the symbols screen reads. And every entry must still open its dialog on click.